This screen file has two compile problems. The weight clamp goes through a `ranges.Ranges` helper object, which should go away in favour of the standard Kotlin range functions. Code in the file also uses the interaction source in a way that needs the mutable type, but the import brings in the read-only one. The file should build against the standard library without changing any layout behaviour.

The weight modifier is built from `LayoutWeightElement(Ranges.coerceAtMost(1.0f, Float.MAX_VALUE), true)`. That is a static-style call into a `ranges.Ranges` object. Kotlin already has `coerceAtMost` as an extension on `Float`, so I'll write it as `1.0f.coerceAtMost(Float.MAX_VALUE)` and drop the `ranges.Ranges` import. The result is still 1.0f. The check just before it throws if the weight is not greater than zero, and that check stays as it is. Keeping the clamp instead of hardcoding 1.0f leaves the code matching the usual weight path if the literal ever becomes a parameter.

For the interaction source, the code under the `InteractionSource` name probably needs `MutableInteractionSource`, for example for `remember { ... }` or for emitting interactions. The smallest fix is to import `MutableInteractionSource as InteractionSource`, so existing references keep compiling without renaming every use. I still need to check that nothing in the file expects the read-only interface specifically. I also need to check that other files using `ranges.Ranges` get the same treatment. A test, or at least a successful build plus a layout check, should confirm the label box still gets weight 1.0 with fill enabled.